The main test screen and the review screens are hard to read and maintain because of their names. Fields, locals and loop variables are called things like t, tvv, adtxt, emulator, isRecTb, s, k, tm, examQ, m, maxS, RS, BS, AS, Mt, textA, scoreTextv, ltrr, posi and e2/e3. Anyone changing the exam-availability check or the score totals has to decode each name first. Give these meaningful names and fix the loader comment, which muddles which value is the type and which is the quiz. Nothing the user sees should change.

In the main test activity, onCreate reads nQ from preferences. It then stores the exam count from database.getExamCount(1) in a public int named t and walks indices from nQ up to t-1. For each index it builds a file name from getPrefix plus the index plus ".db", marks isExamEnabled, sets isRecTb to whether that file exists and counts the hits in s. k holds t-nQ. If s differs from k, showResult takes the value of isRecTb. The comment above that check has to spell out what t, k and s mean because the names don't. loadData has the same problem: tm, examQ, m, maxS, RS, BS, AS and Mt. The review screens add textA, scoreTextv, ltrr, posi and exception variables e2 and e3.

What I'm after is a rename only. t becomes examCount, k becomes expectedCount, s becomes presentCount, isRecTb becomes lastFileExists and tb_name becomes fileName. tvv becomes promoText, adtxt becomes adBanner and emulator becomes simulateButton. In loadData, tm becomes quizId and examQ becomes examType. The per-result floats become highest, rate, below, above and total. I'm keeping the comments but rewording them with the new names, so the worked example (nQ=25, examCount=30, expectedCount=5) still reads correctly. Comparisons, loop bounds and the showResult assignment stay exactly as they are. I'm not changing the logic in this pass, so review can stay mechanical.

The loader comment needs care. It currently says "types 1 and 2, always with the value 3". ScoreLoader is constructed with the constant 3 in the second position and the loop variable in the third. I'm reading that as type 3 (the exam) for quizzes 1 and 2, and I'll reword the Javadoc to match. That reading should be checked against ScoreLoader's constructor parameter order before I commit to the names examType and quizId. If the order is the other way round, the new names would mislead more than the old ones. The accumulator fields sumMaxS, sumRS, sumBS, sumAS and sumT keep their names here. They are probably read elsewhere, and renaming them widens the change.

Public fields are the risky part. t on the main test activity is public, so I need to search for outside readers. MainTestClickListener receives this and is the most likely one. In Quiz_Review, textA, scoreTextv, QuizTitle and load are public too. RunnableTask sets host.textA, so it has to move to titleText in the same step. ExamLoadTask, ButtonClickListener and any other helper that reaches into these activities need a look as well. Otherwise the build breaks, or a stale name survives somewhere.

The other renames are local and low risk. They include posi to position in both navigation listeners, the per-tap exam count in btnNext, ltrr to backButton, and e2/e3 to e in the question review catch blocks. Each catch variable is confined to its own block, so using e in several places doesn't clash. The error report message still appends the exception message as before.

A test should show that nothing observable moved. For the main screen, set up nQ and an exam count and vary which files exist. Cover all present, some present with the last file present, some present with the last file missing, and an empty range. Then assert that hasExam and the isExamEnabled entries are the same as before the rename. For loadData, feed stats maps with some keys missing and some values null, and check the five sums. On the review side, check that the title text still reads the exam title or the series label for the given mode and quiz number.